The codebase has accumulated thin one-line wrapper methods that only forward to another helper: readShort, readWidget, boundsOf and isOpen in GameLogic, similar ones in Helpers, and several in Engine. Each duplicates an existing call under a second name, which makes it harder to see which routine really does the work. Remove these pass-through aliases so callers use the underlying routines directly, with behaviour unchanged.

In GameLogic, readShort just returns Utils.readShort(frame), and readWidget just returns Utils.readObject with the same four arguments. boundsOf returns Utils.getBounds(w), and isOpen returns Engine.isDisplayed(w). None of these add logic. Helpers has a matching boundsOf, and Engine carries wrappers of the same kind: setBounds forwards to setFrame and releaseSettings forwards to release. Each of these gives two names to one routine. The plan is to delete the aliases rather than keep them as deprecated shims. They contain nothing worth keeping, and keeping them leaves the duplicate naming in place. While I am in GameLogic I will also move init below loadSettings. Its body stays the same.

Deleting the aliases means every caller has to be rewritten to the target method. TimedWidget.readFrom moves to Utils.readObject and Utils.readShort, and PanelScreen moves to Utils.getBounds and Engine.setFrame. Engine's own dispose and releaseCamera call release directly. I still need to search the project for other callers of isOpen, isOnScreen, moveTo, getChild and isReadyAsset so the build doesn't break. The argument order has to stay exactly the same in each rewrite, because the wrappers pass arguments through unchanged. Behaviour is unchanged, so the tests to run are the existing ones: layout reading in TimedWidget, and the bounds and frame placement in PanelScreen.